Opening track info for an item while no playlist is loaded crashes, because the folder lookup assumes a playlist always exists. Also, stopping the activity after a bind was requested, but before the connection completed, leaves the service binding in place. Both should work cleanly.

When the track info task starts, the code builds the asset path by reading `playlist.getFolder()` without checking `playlist`. If no playlist is set, this throws before `openFd` is called. The comment even says a non-null playlist is required. The fix is to treat a missing playlist the same as an empty folder, so the URI opens as given. The existing check on `parent` for null and empty strings already covers that case, so I only need to guard the lookup, not rework the path logic.

On teardown, unbinding happens only when `serviceBound` is true. That flag is probably set only in the connection callback, so a bind that was requested but has not connected yet is never undone. Afterwards `bindRequested` stays true and the next `onStart` probably skips binding. I will also unbind when `bindRequested` is set, and clear both flags as the comment intends. Tests should cover opening an asset with a null playlist and stopping the activity before the service connects.